The firmware update fragment is hard to read and maintain. It uses a placeholder factory signature (param1, param2), a cryptic wake lock field name, and raw magic values, such as literal "00000000"/"00000001" strings for the 3-byte code type and a bare 0 for GATT status. Its data callback has parameters with misleading names. Behaviour should stay exactly the same. The code should express intent with meaningful names and the existing constants, so the next person who touches the OTA and update flow does not misread which command format or status is being checked.

This fragment drives a firmware update over BLE. It takes a device name and address through newInstance, holds a screen-dim wake lock while it is alive, binds to BleService, writes a start-request command whose format depends on CodeType, and reacts to descriptor write callbacks and incoming data in onDataAvailable. It all works. The trouble is that much of it reads like a first draft. newInstance takes param1 and param2, which hide the fact that they are the device name and address. The wake lock field is called wl. onOptionsItemSelected stores the item id in a local used only once.

The worst spot is the CodeType check. The 7-byte branch already compares against OS_COMMAND_FORMAT_7BYTES and AP_COMMAND_FORMAT_7BYTES. The 3-byte branch compares against the literals "00000000" and "00000001". I'll switch it to OS_COMMAND_FORMAT_3BYTES and AP_COMMAND_FORMAT_3BYTES so both branches read alike. Before I do, I need to confirm that those constants exist and hold exactly those strings, in that OS/AP order. If either differs, this stops being a pure rename and changes which branch fires.

The two descriptor write callbacks test status == 0. BluetoothGatt.GATT_SUCCESS is 0, so I'll use it and import android.bluetooth.BluetoothGatt. Behaviour stays the same, and it no longer looks as if 0 might be some app-specific code.

In onDataAvailable the parameters are serviceUUid, characteristicUUid and text. The odd casing is easy to mistype, and "text" says nothing about what the value is. I'll rename them to serviceUuid, characteristicUuid and descriptorUuid, which should match the third argument in the BleServiceListener contract. I should check the interface declaration to make sure that label is right before I commit to it. Java does not require parameter names to match the interface, so this compiles either way, but a wrong name would be worse than a vague one. The body refers to characteristicUuid in two places, the UUID_OTA_CMD and UUID_OTA_DATA comparisons, plus the log line, and all three need the new name. The wake lock rename also has to reach both the acquire in onCreate and the release in the teardown method. If one use is missed the build fails, so the compiler catches it.

I'm deliberately not restructuring the bigger things the code hints at. The isOTA == false comparison, the long if/else chains in onDataAvailable, and the acquire-without-timeout wake lock could all be tidied up. Each of them carries behavioural risk in a flow that can leave a device half-flashed, though, and this pass is meant to change no logic at all. The same goes for the newInstance rename: callers pass positional arguments, so nothing outside this class needs to change. That is probably true, but I'll still grep for callers to confirm the argument order already matches name then address.

There is no logic to unit-test, since the point is that behaviour is unchanged. The one semantic risk is the constant substitution. A small check is worth having: OS_COMMAND_FORMAT_3BYTES equals "00000000", AP_COMMAND_FORMAT_3BYTES equals "00000001", and BluetoothGatt.GATT_SUCCESS equals 0. Beyond that, I'd run one update against a 3-byte device and one against a 7-byte device. That confirms the start command is still chosen correctly and that the wake lock is still acquired and released across the fragment lifecycle.